The folder course list should work end to end: opening it from the home screen's folder course tiles, buying a course from it, and getting the payment sheet's answers back. Today the list's row listener only covers opening and buying courses. The payment sheet's answers (a discount, a placed custom order, the sheet closing, a purchase error) and the other dialog and action callbacks have nowhere to go, so the list cannot be handed to the purchase flow. The list should take all of these. A purchase error should reach the student as a toast, and the list should not show a pending-payment state.

The adapter's GridCourseAdapterListener is the folder course list's single answer to its rows. It already extends CourseAdapter2.CourseAdapterListener and NewCourseAdapter.NewCourseAdapterListener, and it maps those adapters' calls, such as openFolderCourse and openFolderCourseContents, onto its own steps through default methods. It does not extend CourseActionListener, CourseDialogListener or PurchaseCallback. So when FolderAllCoursesFragment wants to pass itself to the payment sheet or the dialog helpers, it either cannot, or it has to implement every callback itself with its own naming.

I will keep the same pattern the interface already uses. It will extend those three interfaces, and I will write default methods that route the sheet's calls to steps named for the list. showPaymentsError carries a DiscountModel, so it goes to applyDiscount; the name is unclear, but the payload is a discount. openCustomOrder goes to onCustomOrderClicked, and onPaymentsClosed goes to onPurchaseDismissed. onPaymentPending and onPurchaseComplete become empty defaults, because the list shows no pending state. onError calls showToast, which is probably declared in one of the parent listeners and needs a check. I prefer this to scattering overrides across the fragment: every adapter and sheet keeps its own vocabulary, and the fragment implements one coherent set.

The interface also gains abstract methods the fragment now has to provide: onRetryRequested, onQueryChanged, onDismissed, onBrokerCourseRequested (which sells the course in BaseFragment.brokerCourseSource), applyDiscount, onCustomOrderClicked and onPurchaseDismissed. The fragment must implement them, and the adapter needs imports for CustomOrderModel, DiscountModel and the three callback interfaces. A custom order probably ends at FolderCoursesActivity.openCheckout, which now hosts the fragment. I also need to check that no method in the three new parents clashes with an existing default, such as a second onError signature.

A test should use a fake implementation. It should check that showPaymentsError, openCustomOrder and onPaymentsClosed each reach their list-side step exactly once, with the same model object. It should check that onError calls showToast with the same message, and that onPaymentPending and onPurchaseComplete do nothing.